The product image in the leaderboard products list is loaded through a helper whose calls use short, opaque method and constant names (.b, .a, j.d). Nobody can tell at a glance what caching, signature or placeholder is applied. The loading should read as plain, named Glide calls, consistent with the rest of the leaderboard screens, while keeping the same visible behaviour.

Today the adapter calls GlideRequests.with(context) and then chains several calls all named b before a final a(holder.tutorialImage). The arguments tell me what each step is meant to do: the product image URL, the disk cache constant j.d, a signature object built from the product image etag, the test_banner drawable, and then the target view. Because the method names are unclear, a reader has to guess which overload is which. The other leaderboard adapters and LeaderboardImageZoomerView are moving to the WowGlide entry point with named calls, so I use the same one here rather than keep a second helper for one spot.

I keep the request meaning the same. I load the URL and use DiskCacheStrategy.RESOURCE, which I take to be what j.d means here, since the pager adapter treats it the same way. I use ObjectKey with the etag as the signature, so a changed etag still forces a refresh. test_banner stays the placeholder, and the image still goes into tutorialImage. The GlideRequests import needs to become WowGlide, and any other use of GlideRequests in this file still needs a look. A test should check that the placeholder shows first, that the product image replaces it, and that a new etag reloads the image.